On the teacher's class detail screen, tapping the edit icon or the invite-share action before the class detail has finished loading acts on a null detail. Until the detail is loaded, these taps should do nothing, rather than opening the manager screen or share dialog without data.

Right now the iv_class_edit click handler calls TClassManagerAct.intent(this, classDetail) unconditionally. The existing comment already admits that before the first successful load this passes a null classDetail. showShare() builds a ShareDialog and goes on to use the detail, probably classDetail.cid for the invite link as in the student screen. So an early tap either opens the manager with nothing to show or dereferences null. The cause is that both entry points assume the network load has already filled in classDetail.

The simplest fix is to guard both places with a null check and do nothing when there is no detail. I prefer this to disabling the views until the load finishes, because that would mean tracking load state and failure paths in more places. The student-side showShare in SClassDetailAct gets the same guard so the two screens behave alike. A test should tap edit and share before the load completes and confirm that nothing opens and nothing crashes. After a load it should confirm both still open with the loaded detail.